The user preferences update and load calls read the Retrofit response through methods with unclear one-letter names: f() for the success check, g() for the message and a() for the body. This is hard to read and review, and it probably depends on accessors that are not part of the library's documented API. I want both callbacks to use the standard named accessors, so it is obvious what is checked, logged and passed to the presenter. Behaviour must stay the same: success forwards the message and body with the request tag, and failure takes the forced-logout path.

Both enqueue callbacks branch on response.f(). They log response.g(), and on success they pass requestTag, response.g() and response.a() to onPreferencesUpdated or onPreferencesLoaded. On a non-success response they stop the progress dialog with stopProgressDialog2 and log "onResponse: not success:" with response.g(). If a preferences activity is registered, they finish it and clear it. These single-letter names are unclear. From how they are used, f() is probably the success check, g() the HTTP message and a() the body.

The fix is to call isSuccessful(), message() and body() directly, in the same places. I could wrap the response in a helper, but that adds a layer for no gain. The public accessors are what the rest of the networking code should read. The same sweep is happening in other classes that handle responses. In those, e() becomes headers() and MediaType.g becomes MediaType.parse. I should grep the project for any remaining single-letter calls on Response or MediaType, so nothing is left half-converted.

Some edge cases need care. body() can be null even on success, and the presenter already receives whatever comes back. I add no null check, so behaviour does not change. The comment in the load path speaks of a "status code", but message() returns the reason text. That comment probably needs a look, but the values passed must stay what they are today. A test should mock a successful Response and check that each presenter method gets the request tag, the message and the body. It should also check that a failure response stops the dialog, and that it finishes and clears the activity only when one is registered.